In the salon pager, the attachment type is read wrongly. A file such as "a.b.pdf" is shown as an image because everything after the first dot counts as the extension. "REPORT.PDF" is also shown as an image because the check is case-sensitive. A name with no dot crashes the adapter. Opening a PDF kept in a subfolder builds a broken URL because the slashes get escaped. PDFs should show as PDF tiles, names without a dot should not crash, and nested paths should open correctly.

In `instantiateItem`, `endName` comes from `endFileName.substring(endFileName.indexOf("."))`. That takes the text from the first dot, so a name with more than one dot gives a compound suffix like ".b.pdf". A name with no dot passes -1 to `substring` and throws. After that, `endName.equals(".pdf")` compares case-sensitively, so uppercase extensions go down the image branch. In the click handler, `Uri.encode(objects.getImagePath())` escapes "/", so "docs/a.pdf" is appended to `Constant.BASE_URL_HTTPS_LIVE` as "docs%2Fa.pdf", which probably does not resolve on the server.

The extension should come from `lastIndexOf(".")`. When there is no dot I fall back to an empty string, so the item simply takes the image branch instead of crashing. I'd rather guard inline than wrap the call in a try/catch, because a try/catch would hide other failures. The check becomes `equalsIgnoreCase(".pdf")`. For the path I use the `Uri.encode` overload that takes an allowed-characters argument and pass "/". Spaces and other reserved characters are still escaped, but folder separators survive. One edge case remains: a dot inside a folder name is not a concern here, because `getImageName` is a plain name and not the path.

Nothing else in the adapter needs to change. The visibility toggling and the chooser intent work as before. A test should check that "a.b.pdf" and "X.PDF" get the PDF tile, and that "noext" takes the image branch without throwing. It should also check that the intent data for path "docs/my file.pdf" keeps "/" and encodes the space.